The Civil Code text in the app shows some articles twice and leaves out at least one item. In Book III Title IV, Article 1017 appears twice in a row. The text should show every article and enumerated item exactly once, in order, as readers expect.

The Book3_title4 fragment builds its article text as one long concatenated string literal. In it, Article 1017 and its second paragraph on money or fungible goods (ending "(983a)") appear back to back in identical form before Article 1018. This is probably a copy-paste slip. The fix is to delete the second copy and keep the first, so the text runs 1016, 1017, 1018, 1019 in order. Rewording or reformatting is not needed, and the blank "        \n" separators should stay consistent around the join.

The same kind of defect turns up elsewhere. Book4_title2 repeats Article 1336, and Book1_title16's list in Article 408 skips item (15), voluntary emancipation of a minor. Those are fixed alongside, and other title fragments still need a look for similar repeats. A test should assert that each article number appears once (indexOf equals lastIndexOf) and that neighbouring articles are correctly adjacent, as the existing MainActivityTest pattern does for other titles.